CaltaLixViewHolder no longer builds against the current ads and theming APIs. The footer ad refresh path still depends on the old ads response wrapper and its extra-based fields, and on DfpAdsInfo parameter names that have since changed. The theme observer also reads the generic quiz theme instead of the one meant for this view. I want the view holder brought in line with the present APIs, with unchanged behaviour: a footer DFP refresh is requested only when the flag is set and the config asks for it, and the view is themed correctly.

Today the view holder imports AdsResponseExt and, when adsViewHelper.isFlagSet(response) is true and dfpConfig?.isToRefresh == true, casts the response to it. It then builds a DfpAdsInfo from adResponse.adResponse.extra: the code with a "_REF" suffix, params, getPpId(), and isFluidAd applied to extra. The named arguments it passes are slot, adUnitId, adRequestParams, isPrimeDomainEnabled and ppid. Those names and the wrapper type are out of step with the ads module. The wrapper is now app.ads.colombia.AdResponseWrapper, its inner model is exposed as adModel with getCode(), getParams() and getPpId(), and DfpAdsInfo takes adSlot, contentUrl, propertyMap, isFluidAd and ppId.

I map the values one for one. The code keeps its "_REF" suffix, FOOTER stays the slot, the value from findDfpAdUnitId goes into contentUrl, params go into propertyMap, and isFluidAd now receives adModel. Mapping the old isPrimeDomainEnabled onto isFluidAd looks odd, but the value was always computed by isFluidAd, so it now lands in a parameter whose name fits it. I also need to check that the isFluidAd helper accepts the adModel type. The guard condition stays as it is, so a null dfpConfig still never triggers a refresh. The unchecked cast stays too, and it relies on isFlagSet implying the wrapper type. The theme stream mapping changes from quizTheme to caltaLixTheme, and the theme object probably exposes that property already.

A test should check that a flagged response with a refresh-enabled config yields one DfpAdsInfo with the "_REF" code, the FOOTER slot and the params passed through. It should also check that a missing config produces no refresh.